The test that stands in for the device's geocoder, so every place name resolves to Kansas City, is usable only by the main search jobs test. Other Robolectric tests that search by place name have no such geocoder, and the lookup waits on a location service that never answers. The fake geocoder should be available to every test in the app without each one declaring it, and the main search test should behave exactly as before.

Today MainSearchJobsTest carries a nested static class, DeviceGeocoder, marked @Implements(Geocoder.class). Its getFromLocationName ignores the name and the max count and returns a single Address at latitude 39.1024 and longitude -94.5986. The test class attaches it through @Config(shadows = MainSearchJobsTest.DeviceGeocoder.class). Because the shadow sits inside this test, any other test that geocodes a place name has to copy it or refer into this test's internals. I will move it, unchanged, into its own public class in com.beltavia.leap2, keeping the same comment and behaviour. The test then drops its @Config annotation and the imports only the shadow used: Address, Geocoder, Collections, Locale, Config, Implementation and Implements.

The risk is that, without the @Config, nothing registers the shadow for this test, and the search would hang again. So the shadow has to be registered project-wide, probably through the shadows entry in the Robolectric properties for the test sources. I still need to check that setting and make sure it names the new class. Another way would be for each test to keep its own @Config pointing at the shared class. That repeats the same line in every test and is easy to forget. What the tests must pin down is that a query and Go in MainSearchJobsTest still resolve to the Kansas City coordinates, and that a second test using place names resolves the same way without any annotation of its own.